The orders UI test opens an existing order's detail screen but never exercises its secondary buttons: the order slip, the SMS slip and the customer detail. Navigation from these buttons, and the detail screen surviving a back press, should be covered so that regressions are caught.

Right now the test taps the first row of the orders list and waits until the destination is nav_orderDetailFragment and et_customer_name reads "Zafar". It then checks that btn_update is visible and goes straight to updateStatus for the delivered status. Nothing verifies that btn_order_slip, btn_order_sms_slip or btn_customer_detail lead anywhere. A broken nav action or a crash in those screens would go unnoticed.

Before the status update I want to loop over button and destination pairs: btn_order_slip to pdfRendererFragment, btn_order_sms_slip to smsSlipPreviewFragment, and btn_customer_detail to nav_customerRegistrationFragment. For each one I click, idle until dest(main) matches, then call onBackPressed. A loop keeps this short compared with three copied blocks.

After going back, I wait for et_customer_name to read "Zafar" again instead of only checking the destination. That also confirms the detail form still holds its data, so the later updateStatus call runs against a filled-in screen.